The hero tests and the play tests each carry their own near-identical helper that places one enemy a set distance from the player and moves every other actor away. The copies already differ subtly, so the two test classes should share one placement helper.

HeroTest's target helper loops from index 0. It pushes every actor to x 2000 and marks it inactive, then moves actor 0 to the player's x plus dx. Actor 0 therefore comes back inactive. PlayTest's alone helper loops from index 1 and leaves actor 0's active flag alone. Several PlayTest cases then clear that flag themselves when they want a still target. I'll put one static version in the shared Phone test utility. It follows PlayTest's semantics and reads the player from GameState.player instead of a field. Both classes will call it, and both local copies go away.

The difference matters. In sevenSelectsTheNextLearntSkillAndNineUsesIt the enemy has to stay still, so that test now sets enemy.active = false explicitly. levelRisesAtExperienceMaxWithTheRestCarriedOver only sets life to 1. With the shared helper its actor 0 will probably stay active, which target would have cleared. That test still needs a look to confirm an active enemy 10 px away does not change the experience and level result.